The home entry click listener is built against helper types that don't match the libraries the rest of the app uses. These include a local adapter base with a public `items` list, a local item-click interface, `Consumer.Callback`, and opaque routing helpers (`n0_2.n`, `e2.a_2`). `HomeMenuAdapter` and `FileInfoAdapter` belong to the standard quick-adapter library, and navigation elsewhere goes through ARouter, so this listener doesn't fit the adapters it is attached to. It should work with those libraries, and every menu route, login gate and picked-video result should behave exactly as it does now.

Today `HomeEntryClickListener` picks its behaviour by `type`. For type 1 it casts `activity` to `HomeActivity` and `target` to `HomeMenuAdapter`, reads the `HomeEnter` at `position`, and routes on it. Entries of type 1 open `/app/normalWeb` with the entry's link and `is_school` false. Otherwise the id decides: 1, 3 and 6 open video mill, code manager and drama master behind a login check. Id 4 starts `ShopOrderActivity` behind the same check, and ids 2 and 5 open without a check. Any other type casts `activity` to `FileInfoAdapter` and `target` to `VideoPickerAc`, sets result 1111 with the `FileInfo` under "video", and then finishes.

The problem is the types in the signatures, not this logic. The listener implements `listener.OnItemClickListener` and takes an `AdapterBase`, reading `adapter.items` directly. The adapters it is given are quick-adapter subclasses, so the right callback is the library's `OnItemClickListener`, with `BaseQuickAdapter<?, ?>` as its first parameter. Items come from `getData()`, not from a raw field. Routing through `n0_2.n` and `e2.a_2.a`/`b` is unclear, and the same thing is plainly `ARouter.getInstance().build(path)...navigation()`. The extras chain of `withString("url", ...)` and `withBoolean("is_school", ...)` carries over unchanged. The second interface, `Consumer.Callback`, becomes ExoPlayer's `ListenerSet.Event<Object>`. I still need to check that the class's existing event method matches `invoke(Object)`, because that part of the class is outside the hunks I'm touching.

I'd rather adapt this class to the libraries than keep a local adapter base and add a wrapper. A wrapper would keep two adapter abstractions alive and hide the `getData()` contract behind an `items` field that can drift. The old code also made a separate call before each web navigation. I'll keep a bare `ARouter.getInstance()` in that spot so the sequence of calls stays as close as possible.

For the login gate I'm replacing `LoginHelper.isLoggedIn()` with a static check on `CollectionUtils`. It treats a non-empty "token" in `MMkvUtil` as logged in and is marked `@JvmStatic` so Java can call it. I need to confirm that this matches what `LoginHelper` decided, for example whether an empty-string token meant logged out there too. The school URL moves from `AppUtils.getSchoolUrl()` to `CollectionUtils.getSchoolUrl()`, and that method probably needs to exist or be moved alongside. I'll also update the comment that names the URL's source. Other callers of `LoginHelper`, `AppUtils` and `AdapterBase` probably need the same treatment, and those still need a look across the project.

The edge cases stay as they are. A `position` outside the adapter's data still throws from `getData().get(position)`, and a mismatched activity/target pair for a given `type` still throws `ClassCastException`. Ids outside 1 to 6 still do nothing. The picker still sets its result before `finish` so the result is delivered. The else branches for a logged-out user are untouched.

A test should pin down each case. For every id, it should check that the expected ARouter path is built, and for the web routes, the exact `url` and `is_school` extras: false with the entry link, true with the school URL. With an empty token, ids 1, 3, 4 and 6 must not navigate, while ids 2 and 5 still must. For a non-1 type, the picker activity should receive result code 1111 with the `FileInfo` at `position` under "video", taken from the adapter's `getData()`.